The shared sign-in helper for the app tests clicks login as soon as the server field holds any text. If that field still holds some other value when the click happens, the tests sign in against the wrong address and fail at random. Sign-in should wait until the field points at the test server.

Right now `signIn` in `AppTestSupport` builds `LoginActivity` and idles until `edt_dns` is merely non-empty, then fills in the username and password and clicks `btn_login`. The problem is probably that the field can hold a value before the test server's URL lands in it, perhaps a stored or default one. In that case the condition passes early and the login goes to the wrong place. Waiting for any text does not prove the right text is there.

The fix is to make the wait condition compare the field's text with `server.baseUrl()`. Then the click happens once the expected server address is in place, or once `idleUntil` gives up, since its result is not checked. I keep `idleUntil` as the mechanism rather than setting the field myself, so the test still exercises however the screen fills it in. One edge to check: the field's text has to match `baseUrl()` exactly, including any trailing slash or scheme. Otherwise the wait never succeeds. The existing sign-in tests should pin this down, because every test that calls `signIn` now depends on the exact URL showing up.